The aspect graph view keeps the aspect it plots in a public field named zodiacCompute. The name says nothing about what the field holds, which is an Aspect. Readers of the detail section and of the graph's series have to look up its type to follow the code. Reading points off the trail also needs explicit ComputedPoint casts at every access. I want the field named for what it is, and the redundant casts gone, so the graph code reads plainly. Behaviour must not change: empty graphs are still skipped, and markers and series still plot the same way.

AspectGraphView exposes a public field of type Aspect named zodiacCompute. The series callbacks getY, getX and size read the trail through it. AspectDetailSection sets it only when aspect.getTrail() is non-empty. Refresh uses a null check on it as the "graph is configured" signal, so an empty graph is never updated. The name is unclear, and it hides that the field is simply the aspect being drawn. Around it, the code casts each trail element to ComputedPoint before reading time or value. In the detail section this happens when computing firstDate and lastDate inside the synchronized blocks. In the graph view it happens in getX and getY.

I'll rename the field to aspect and update every reader and writer. That means the assignment in the setup path, the null check in refresh, the angle lookup for the exact-angle marker, and the series methods. The comments that name the field also need updating so they stay accurate. I'm dropping the casts on the assumption that ComputedDataList.get already returns ComputedPoint. I still need to confirm that before relying on it, because if it returns Object the build breaks. Once the casts are gone, the ComputedPoint import in AspectGraphView becomes unused and should be removed.

The field is public, so I still need to search the project for other references to zodiacCompute outside these two classes before renaming. Semantics stay the same: the null check still gates refresh, and getX and getY still return 0 past the end of the trail. A test should pin down that a graph built from an aspect with an empty trail leaves aspect null and is skipped on refresh. It should also check that a populated graph reports the trail's size and plots each point's time and value.